The purchase-result handler no longer builds: the shared auth helper's pending-registration flag and its account-lookup method have been renamed, and this handler still uses the old names. Update it so the project compiles again, with deep-link sign-in and registration behaving exactly as before.

Today, when either bizCode or encrypted is non-empty, the handler sets AppAuthUtils.registerPending to true and then calls startRegisterWithExistLicense(true, true, isBizCodeNull). Otherwise it shows the transfer dialog. After a deep-link sign-in with an empty account, it sets pendingLogout and calls AppAuthUtils.fetchAccount(); with a non-empty account it saves the account name. AppAuthUtils has renamed those members to initialized and queryAccountInfo, so both references break. I could add aliases under the old names in AppAuthUtils, but that leaves two names for one thing. I will point the callers at the new names and leave the control flow, pendingLogout and the log line untouched.

I still need to check that initialized is the same flag under a new name, not a different state that other code reads differently. Other renames reach other callers. In ExtendProtectionClickListener, skuItems becomes skuHolders, isLoading becomes isProcessing, and useUnifiedAuth/startUnifiedAuth become isOidcEnabled/startAuthActivity(object). There may be more callers to find. A test should confirm two things: the flag is set before registration starts, and an empty account still sets pendingLogout and triggers the account query.